Contact pictures and attachment thumbnails are decoded from their streams again every time they are shown, even when the same bitmap was just decoded at the same size. Scrolling through threads and conversations keeps re-reading and rescaling the same images, which wastes time and memory. Saved attachments and contacts should be served from the in-memory bitmap cache once decoded. Attachments not yet saved should still never be cached.

In the attachment decode path, the cache lookup sits behind `attachment.getId() != attachment.getId()`. That is always false, so the else branch runs for every saved attachment and sets `key` to null. The memory cache is never consulted, and nothing is stored for saved attachments. What was meant is plainly keyed on `getId() != -1`: a saved attachment looks up `key` in `getBitmapFromMemCache` and returns a hit, and an unsaved one (id -1) has no stable identity, so its key is nulled. I will flatten the branches to do exactly that. The contact path has a related mismatch. `decodeStreamFinal` is handed `contact.composeForSort() + finalOptions.serialize()` to store under, while the method already holds a `key` for the lookup. The two probably never match, since one uses `finalOptions` and the other does not, so stored entries are never found. Passing `key` stores the bitmap under the same name it is looked up by. I will also drop the redundant `BitmapRepository.` qualifier on `Options` in `decodeContact` and `decodeContacts`.

I still need to check that `decodeStreamFinal` skips caching when the key is null, and that the OutOfMemoryError retry uses the same key. A test should decode the same saved attachment twice and get the cached instance back. It should show that an id -1 attachment is always decoded fresh, and that a contact decode is then found by a second lookup with equal options.